Printing a report can fail even though the PDF is already produced. On a machine without a PDF viewer, or where the desktop cannot open the file, the whole print action raises an error, and the user sees a failure although the report sits in the temporary folder. Opening the PDF should be a best-effort step: if it fails, log it and still return the server's reply. Separately, the report client has its own copy of the object POST to the server, which should not be duplicated.

ClienteInformes builds an InfoProceso request with the template, parameters and data. It then opens its own HttpURLConnection to the "Informes" servlet under codeBase, writes the request with an ObjectOutputStream and reads the reply with an ObjectInputStream. SiThinlet.procesarPeticion already does the same POST and read. If the reply has no errors, the PDF bytes are saved to java.io.tmpdir under the template name plus ".pdf", and Desktop.open is called when OPEN is supported. An IOException from Desktop.open goes straight up to the caller. That turns "no viewer available" into a failed print, even though the file was written and logged.

I'll wrap only the Desktop check and open in a try that catches IOException and logs it through Debug.error, naming the file, and then returns respuesta as usual. I catch IOException alone and not Exception, so server or save failures still surface. The isDesktopSupported and isSupported guards stay, because the catch only covers environments that claim support and then fail. For the transport, I'll pull the POST-and-read body out of procesarPeticion into a static SiThinlet.enviar(URL, Object) and call it from here. The client has no SiThinlet instance, and procesarPeticion also sets the user and resolves the servlet against its own code base. The stream imports then become unused here.

The existing print test only checks that the saved file starts with "%PDF", which proves little. It is better to extract the text of page 1 with PdfTextExtractor and assert the expected content: the titles, p.fechaServidor and the surnames. That shows the report really rendered the data, and the test passes whether or not a viewer opens on the test machine.